When a `Config` is read back from XML, its fields often stay at their defaults even though the XML holds the right elements. The same happens for packages and the various plex types. Reading XML written by `writeXml` should restore every known child element (Id, Name, ClientName, Type, times, BmrVersion, Manual), however the element names were produced. Without that, saved configurations are silently lost on load.

The read loop in `Config` walks the children of the node and matches each element by name with `child.getName() == "Id"` and similar checks. In Java that compares object references, not text. It only works when the parser happens to return the same interned string instance as the literal. An XML parser builds names from the input, so it usually returns a fresh String. Every test then fails, and the loop moves on without setting anything. The field keeps whatever it held before, which explains the missing data. The fix is to compare content with `equals`. I call it on the value from `getName()`, the form the sibling classes use too (`Package`, `Plex`, `WindowsPlex`, `AixPlex`, `SvmPlex`). Interning the name would also work, but it depends on hidden behaviour. Element names should never be null, so calling `equals` on `getName()` is acceptable here.

The behaviour of the loop stays the same once matching works. Missing tags leave fields unchanged, repeated tags keep the last value, and `Type` still goes through `CONFIG_TYPE.getIntVal`. Other files probably have the same `==` pattern, so a project-wide search is worth doing. A test should build the XML from non-interned strings, for example by parsing real text, then read it and check that every field round-trips through `writeXml`.